MainActivity keeps its three detail screens in public fields called primaryFragment, secondaryFragment and tertiaryFragment. The names say nothing about what each one holds. primaryFragment is the hourly list, secondaryFragment is the daily list, and tertiaryFragment is the per-day hourly weather screen. Anyone reading WeatherHomeFragment, the banner-ad callback or the instrumentation tests has to look up the declared types to know which screen is which. I want these fields named after the screen they hold, with behaviour unchanged, so the code and tests are easier to read and harder to get wrong.

Today the fields are declared as DailyListFragment secondaryFragment, HourlyListFragment primaryFragment and HourlyWeatherFragment tertiaryFragment. WeatherHomeFragment assigns them when llMoreHour, llMoreDay or ll_day is clicked. It builds the bundle, sets the arguments and passes the fragment to showFragment. MainActivity's onAdLoaded calls showBannerAd on the two list fragments when they are non-null. The ordinal names carry no meaning and do not even follow the order of declaration, which is how confusion creeps in.

I'll rename the fields after their types: hourlyListFragment, dailyListFragment and hourlyWeatherFragment. I could add accessors or make the fields private, but the tests read and compare these references directly. In this home-fragment test, the previous-instance check needs to see that a new HourlyListFragment was created after the rvHour item click. A pure rename keeps that access as it is and keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the declarations and onAdLoaded in MainActivity, both click handlers in WeatherHomeFragment, and the tests: this one, the hourly weather fragment test and the back-navigation test. Other places that assign or read these fields, such as the rvDay click that opens the hourly weather screen, probably need the same edit, and I'll search the project for each old name. The tests themselves pin the behaviour. The hourly list adapter count must match the cached hourly data, the bottom banner stays GONE, the daily list shows 8 rows, and after back and a strip click a fresh, visible hourly list fragment replaces the old one.